Two problems with the XSLT step that turns pages into Java source. First, a page with a very long run of literal text produces one huge string constant in a single out.write call, and the generated class then fails to compile because a string constant has a length limit. Such pages should compile and write exactly the same text. Second, when the stylesheet stops on purpose with xsl:message, the author only sees a generic transformer error and location. The error should carry the text of the message, because that text explains what is wrong with the page.

Today XT compiles the stylesheet once into templates and runs the transform into a StringWriter. Both the factory and each transformer use one static ErrorListener. Its error and fatalError rethrow, and its warning does nothing. The transform catches TransformerException and rethrows it as a SAXException built from getMessageAndLocation(). The generated lines are then written out one per line, with non-ASCII characters handled in the per-character loop. Nothing limits the length of a line.

There are two causes. The transformer reports the output of xsl:message as a warning, and the listener drops it, so that text is lost before the exception arrives. For long text, the generator puts a whole block of template text into a single out.write("...") string literal. A class file stores a string constant in UTF-8 and caps it at 65535 bytes. A character takes at most three bytes, so chunks of 20000 characters always fit.

For the messages, I replace the shared anonymous listener with a small listener class that gathers warning texts in a StringBuffer. I create a new instance for each transform so messages from different runs cannot mix, which a static buffer would allow. The factory also gets a fresh instance. If the transform fails and messages were gathered, I throw them, with the original exception as the cause. Otherwise the old location message stays. Every warning is gathered, not only xsl:message, and the texts are joined without a separator. That seems acceptable, since they only appear when the transform has failed.

For the long text, I split the literal while writing, rather than changing the stylesheet. This keeps the split in one place, next to the line writing, as the line map already does with MAP_CHUNK. I split only lines longer than the chunk size whose trimmed text starts with out.write(" and that end with ");. Every other line passes through unchanged. The pieces become consecutive out.write calls on the same line, so the line count and the line map stay correct. The split counts string characters, not source characters: a backslash and the character after it are copied together and counted once, so an escape such as \" or \\ is never cut in two. I only insert a new call when more text follows, so no empty trailing write is produced. The split runs before the per-character loop, so non-ASCII characters are still handled the same way afterwards. One thing to check is whether the generator can emit \u escapes inside these literals. A \uXXXX counts as several characters here and could in theory be cut, so I should confirm that the generator does not produce them.

Tests should cover the following. A page with literal text well over the chunk size compiles and writes the same output byte for byte. A backslash escape that falls exactly on a chunk boundary stays intact. Text of exactly the chunk size produces no extra call. A stylesheet that terminates through xsl:message gives a SAXException whose message is that text. An ordinary transform error still reports its location.